The start tests only show that the launcher stops at its package check. Nothing yet covers what happens after that check, when the game loads its assets and moves on to splash and the main menu. That path should be tested, because startup regressions break the whole app.

Today StartTest has one start test, onCreateStopsAtThePackageCheck. It confirms that building AndroidLauncher under Robolectric throws a NullPointerException at the check. Nothing covers the flow behind the check. I want a test that calls startGame and asserts the first screen is a LoadingScreen. It should then run frames until a SplashScreen appears. At that point game.assets.getProgress() should be exactly 1 and the atlas should contain a "splash" region. Last, it runs on until a MainMenuScreen appears. Those checks pin down the order of screens and confirm that loading really finished before the splash was shown.

For this to mean anything, the base class has to match what onCreate does more closely. startGame should also run the banner, consent and sign-in steps through reflection. After each frame, the Robolectric main looper needs to idle, so work the game posts to Android actually runs. The headless application should report the game as its listener. runUntil should not count frames while the asset manager is still loading, up to a one-minute wall-clock cap. Otherwise a slow load would use up the 600-frame budget before the splash ever appears.